The splash screen no longer fits the current base activity framework. It still calls helpers that are gone or renamed (getActivity(), getUserId(), start(...), InputUtil.initWindow, the subscription holder), and some builder and Rx calls use short, unclear method names, so it does not build cleanly. There is also a behaviour problem: the delayed jump to login or the main screen is tied to a base-class hook that runs during creation, so it can be scheduled before the user has accepted the privacy policy. The splash should build against the current API and navigate only after consent.

Right now SplashActivity reaches everything through getActivity(): the login check, the user id, the context passed to dialogs and to the start helpers of other screens, and the subscription holder. The base framework has moved on. The activity exposes mContext, isLogin() and getUid() directly, and subscriptions live in compositeSubscription. Other screens launch through newInstance(...) rather than start(...), at least LoginRegisterActivity and XieyiActivity. WebViewActivity and MainActivity still use start, so I keep those and only change the context I pass. InputUtil's window setup is now setupActivity. Other screens, such as the shop info and settings screens, are moving to the same names, so this file has to move with them.

Some calls here use names I can't read: .m(true) and .j() on the XPopup builder, and .a(...) and .b(...) on the Rx chain, with HttpClient.create2(). From the usage, the popup calls mean dismiss on outside touch and show. The Rx calls are observeOn on the main thread and subscribe, and the client factory is create(). I'll write the readable names so the intent is clear and it compiles against the public APIs.

The real bug is initHandler. SplashActivity overrides it to post the delayed runnable that ends in navigateNext. As I understand it, BaseActivity calls initHandler from its own onCreate. That means the delay is scheduled on every launch, even a fresh install where the privacy dialog is still showing. initView also calls initHandler() after consent, so the runnable can be posted twice. The fix is to stop overriding the hook and move the posting into a private postNavigate(). initView calls it after the consent grant and the foreground-service check. BaseActivity's own initHandler then does whatever it does by default without navigating. I'll note the reason in the KDoc so nobody folds it back into the override later. I prefer this to guarding with a flag inside the override, because the override would still fire at an unwanted moment and add state for no reason.

Edge cases. navigateNext only acts when time == 0, and that logic stays as it is. Declining the policy opens the confirm popup. "去同意" reopens the dialog and "退出应用" finishes the activity, and neither path should ever trigger navigation. The service start stays guarded by InputUtil.isServiceRunning so a second instance isn't started. In loginWithToken, both the success path and the showError path still go to MainActivity and finish. The user id saved after the token call now comes from getUid(), matching the id used in navigateNext.

Beyond this file, I need to check that HttpClient.create() exposes getToken. I also need to confirm that HttpObserver accepts mContext as its first argument, and that compositeSubscription is reachable from AppBaseActivity. The related screens' newInstance companions need to exist with the argument lists I use.

A test should pin down the order. On a fresh install, no navigation happens until the user agrees. After agreeing, navigateNext runs once after the delay, not twice. On later launches it also runs once, and initView is reached straight away. A logged-in user ends up on MainActivity whether getToken succeeds or fails, and a logged-out user lands on the login/register screen.